The path classes in de.galberex.anfe.paths still depend on the old de.galberex.base Arguments and Optional helpers. The project is moving to the de.galberex.pb equivalents, so these classes should use them. That keeps them consistent with the object tables they read from and with PathUtils.

BaseInterprocessCommunicationClientPathImpl.getElement checks its configuration with Arguments.checkNotNull and returns an Optional<InterprocessCommunicationClient> from de.galberex.base. The Optional is whatever getObjectTable(configuration).interprocessCommunicationClients().get(baseObjectName) returns. An empty result means no client with that name exists. The sibling path implementations (SipStack, SrvLoadBalancer, SipUserAgentStack, TelephonyElinDomain, SiprecMediaRecorder) and PathUtils all switch to PbArguments and PbOptional together. This class has to follow, or its getElement override will no longer match the shared path contract. It also has to match the table's get, which probably now returns PbOptional.

The change is a rename only: the imports, the return type and the null check. The method stays final and keeps its logic and its empty-means-absent meaning. There is no value in an adapter that converts between the old and new Optional. PathUtils tests the raw getElement result with instanceof PbOptional, so a base Optional would be silently skipped. A test should check that getElement returns a present PbOptional for an existing client name and an empty one otherwise. It should also check that a null configuration is still rejected. Any remaining base imports across the other path classes still need a look.